Building the string dump of a Preferences object iterates over `_syncData` without holding its lock. If another thread modifies the preferences at the same moment, the dump can fail or come out inconsistent. Producing the text should be safe while other threads update the data.

The method builds a text listing of the preferences. It gets the platform line separator, walks `_syncData.entrySet()` with an iterator, casts each key to String, and appends "key: value" plus the separator. The name suggests `_syncData` is a synchronized map wrapper. Such a wrapper locks individual calls but not iteration. The caller has to hold the map's monitor while iterating, or a concurrent put or remove can throw ConcurrentModificationException or give a torn view. I will confirm how `_syncData` is built. The fix only works if it really is the synchronized wrapper.

I plan to wrap the loop in `synchronized(_syncData)`. Locking the map itself matches the monitor the wrapper uses internally. A separate lock object or `this` would not exclude writers that go straight through the map. Copying the entries first would still need the same lock during the copy, so it gains nothing. The lock covers only the iteration. Reading the line separator and returning `sb.toString()` stay outside it. The ClassCastException on non-String keys is left as is. A test should call this method repeatedly while another thread keeps putting and removing entries. It should check that no ConcurrentModificationException occurs and that each line is a well-formed pair.